When a mandatory update's download fails, the update dialog must still let the user try the download again. A forced update has no cancel option, so a dialog left without a working download button strands the user. Settings tests should cover this failure path.

The settings tests already open the settings tab with a newer version available through openSettings and check the update dialog. Nothing yet covers a forced update whose download fails. Calling openSettings with CommonConfig.versionCode + 2 probably makes the update forced, and in that case the tv_cancel view is hidden. In the test setup the downloaded file is probably not read as this app's package, so the download fails after its progress runs. What I need to be sure of is that the dialog recovers after that failure and does not leave the user stuck.

The test confirms that tv_cancel is not shown, clicks tv_ensure, and runs the main looper for up to 3_000 ms until the "下载失败~" toast appears. It then asserts that tv_ensure is shown again and that tv_cancel is still hidden. That pins down two things: the retry is offered, and failing does not quietly turn a forced update into one the user can dismiss.